Login screen bugs. When an e-mail/password login comes back with an error other than 401, nothing is shown to the user and the attempt just goes quiet. A network failure that arrives after the user has left the screen can crash the app. A successful Facebook login also keeps whatever e-mail and password were typed earlier. All three should be fixed.

In the login callback, the catch around the response handling only logs with MyLog.e. An error status other than 401 arrives without a body, so it throws into that catch, and the user sees no message. I'll set loginMsg to R.string.fragLoginErrorMsgLogin there, so that path gives the same feedback as other failed logins. onFailure calls getActivity().getSupportFragmentManager() to show the connection alert. If the fragment is already detached, getActivity() is null and that call throws. Returning early when the activity is null is simpler than cancelling the call on every exit path. The recovery and profile screens get the same guard.

In the Facebook onSuccess, the mail and pass fields still hold whatever was typed for an earlier e-mail login. I clear them to empty strings because they don't belong to this user. Whatever reads them later probably still needs a look. Tests should cover three things: a non-401 error shows the login error text, a failure after detach doesn't crash, and mail and pass are empty after Facebook success.